The dialog and menu code is hard to follow because the same things go by different names. The main screen's context is reached as `MainActivity.instance` in some listeners and `MainActivity.mainContext` in others. The current file name prefix is called `folderName` although it names no folder. The record lists have generic names that don't say they hold access-point data. I want one consistent, descriptive set of names across these listeners, with no change to what the user sees in the saved-files, rename, load/delete and settings dialogs.

In this listener, the "saved files" case builds an AlertDialog on `MainActivity.instance` and lists `getFilesDir()` through that same reference. Each new name goes into a debug log line together with the static `MainActivity.describeFile`. The "re-name file" case builds its dialog and EditText on `MainActivity.instance` and prefills the field from `owner.activity.folderName`, with the cursor placed at the end. Other listeners reach the same context through `mainContext`. They also use `records`, `macList`, `saveRecords` and `refreshRecordList`, names that hide what those things are for.

I'm settling on one static context, `appContext`, used everywhere a dialog, view or files directory needs a context. The prefix field becomes `filePrefix`, and the lists become `apRecords` and `apMacRecords`. The log helper becomes `getFileLength`, called on the activity through `owner.activity` instead of statically, because it's a per-activity query. I'm renaming in every caller at once rather than keeping old aliases. Aliases would leave the two-name confusion in place. All the listeners change together: ChoiceClickListener, ActionClickListener, SettingsItemClickListener, and the new TrustDialogRunnable, which is built on `appContext` from the start. MainActivity itself needs the matching declarations.

There is one point to check. AlertDialog.Builder needs a context that can show a window, so `appContext` has to keep referring to the activity and not the application, or every dialog here fails at `show()`. Behaviour should otherwise stay the same. If `listFiles()` returns null, the catch still swallows it and the dialog still shows whatever names were collected. A test should confirm three things: the saved-files dialog lists each prefix once, the rename field opens holding the current prefix with the selection at the end, and confirming a rename updates the prefix before the records are written.